The status-bar helper is called as `a_2.c(...)` and `a_2.b(...)`, and the permission helpers have similar names. These names say nothing about what the calls do. Callers should use readable names such as `StatusBarUtils.setStatusBarColor`, so the activity code can be read and maintained without guessing.

In `EditCommentActivity.onCreate`, the status bar color is set with `a_2.c(this, getCompatColor(R.color.status_bar_color))` before `super.onCreate`. `a_2` comes from `com.github.xubo.statusbarutils`. The meaning of `a_2.c` is unclear from its name alone. The only clue is the color argument. I want that call to read as `StatusBarUtils.setStatusBarColor`, and I want the import updated to match.

This has to change together with the other callers. `DetailNavSimilarFragment` uses `a_2.b(context)` to get the status bar height. The film-detail permission code uses `lq.a_2` and `lq.g_2`, which become `GrantableRequest` and `PermissionUtils`. If any caller keeps an old name, the build fails. So I will search the project for any remaining `a_2`, `g_2` or `lq.` imports, and probably for comments that mention them too. Behavior should not change: the same color, the same call order before `super.onCreate`, and the same arguments. A compile plus a quick check that the status bar color still shows on this screen should be enough.